The pack fitment screen fails to compile against older Android SDK/support library levels. There, findViewById returns a plain View rather than a generic type, so assigning it straight to TabLayout, ViewPageLock and Button fields is rejected. The screen should build and behave exactly as before.

In the activity's setup code, three views are looked up with findViewById and assigned straight to typed variables: the TabLayout for tab_layout, the ViewPageLock field mViewPage for view_page_lock, and the submit Button for btn_submit. That relies on the generic findViewById signature, which only newer compile SDKs provide. Where the project compiles against an older API, the method returns View, and each of these assignments is a type error. The fix is to cast each result explicitly to TabLayout, ViewPageLock or Button. This compiles on both old and new SDKs, because on newer ones the cast is merely redundant.

Raising compileSdk would be the alternative, but that is a project-wide decision with wider effects. Runtime behaviour is unchanged as long as the layout's view types match the casts. If they didn't, the failure would be a ClassCastException at that line, just as it would be with the generic signature, so the layout XML probably deserves a quick check. Other findViewById calls in the project may need the same cast and still need a look. A build against the target SDK is the real test.